The follower list can crash when a follow or unfollow response arrives and no row is recorded as selected. The observer then uses an invalid position to look up the list. When that happens, the response should be ignored quietly instead of crashing the screen.

In FollowerFragment, both the unfollow and follow LiveData observers take mSelectedItemPosition and pass it straight to mFollowerUserList.get. They then call notifyItemChanged with the same position. That position is recorded by the most recent follow or unfollow tap. If an emission arrives before any tap, the field probably still holds a negative sentinel. LiveData can redeliver its last value when the observer attaches again, which is one likely way this happens. A negative value makes get throw an IndexOutOfBoundsException. The field's initial value and any reset still need a look, but the guard only makes sense if "no selection" means a negative number.

I'm adding an early return at the top of each observer when the position is below zero. That is the smallest change, and it keeps the existing update logic as it is. The guard does not catch a position at or past the current list size, for example after the list shrinks. That case may need its own check. A test should deliver a follow and an unfollow response with no prior selection and assert that nothing crashes and no row changes.